The store's WALLPAPER tab builds its online list from the server's wallpaper config, and each entry's thumbnail is cached under a name taken from its address. Nothing covers an entry whose thumbnail name has no dot at all. If that name is mishandled, entries that came earlier in the list could be lost along with it. I want a regression test that pins this case: when such an entry follows a normal one, the tab still lists the earlier picture and shows its thumbnail. A single oddly named file on the server should not empty the tab.

Right now `fetchWallpapers(launcher)` writes `thumbs/sea_thumb.png` (red), `wallpapers/sea.png` (blue) and a `wallpaper_config.txt` that holds exactly one entry, "sea". It then opens the WALLPAPER tab, runs the services and waits until `Online/sea_thumb.png` appears in `StoreDataHelper.cacheDir`. Because the JSON array is fixed, no test can put a second, unusual entry next to "sea". The code that turns a thumbnail address into a cache file name probably looks for the last '.' in it, so a name like `plain` is the edge case that could throw or produce a bad name, and that might drop the whole parsed list.

The simplest fix is to overload the helper. A new `fetchWallpapers(launcher, more)` splices a raw JSON fragment into the array after the "sea" object and before the closing `]}`. The existing one-argument version delegates with an empty string, so every current caller writes exactly the same config as before. I prefer this to building the JSON from structured entries, because only this test needs anything extra and a plain string keeps the change small. The fragment has to start with its own comma. Since it comes after "sea", the helper's existing wait on `sea_thumb.png` still works. I deliberately write no file for `plain.png` or `thumbs/plain`.

The new test starts the launcher and fetches with a "Plain" entry whose `wallpaperthumburi` ends in `/thumbs/plain`. It then reopens the store on the wallpaper tab and takes the `WallpaperOnLineView` grid. It asserts that the adapter count is 1 and that the first tile's `wallpaperitem` bitmap is RED at pixel (1,1). Together these show that "sea" survived and that its cached thumbnail was loaded. The count of 1 also fixes that the dotless entry does not appear as a tile, probably because its thumbnail is never cached.